When the splash screen finds no usable network, the app already shows an exit dialog saying "无可用网络" with a "退出App" button. The trouble is that the process is killed the moment that dialog is shown, so the user never gets to see or use it. The app should keep running and show the dialog, and it should quit only when the user taps "退出App".

Today the splash activity's message handler builds the "无可用网络" AlertDialog with a "退出App" positive button, calls show(), and then calls System.exit(0) straight away. The dialog never gets a chance to render, and the button's u5e5 listener is pointless, because the process is already gone. The fix is to drop the immediate exit and let the positive button do the quitting. I'd rather not delay the exit or move it into onDismiss, because the button listener already exists for exactly this job. I still need to confirm that u5e5 really ends the app. Nothing else in that case needs to change: message 14 is still queued after the three retries and message 10 is not.

The existing Splash test currently stops at checking that message 14 is queued and message 10 is not. I want it to go on and advance the looper by 3000 ms, take the latest dialog, and assert that it is a showing AlertDialog whose positive button reads "退出App". Under Robolectric, the old System.exit would have made that impossible, so the test also guards against the early exit coming back. Its name should change to say it shows the dialog, not just queues it.